The file box callbacks still go through the old file-transfer helper and the old API logger. When the file box is fetched or a delete succeeds, they group the room's files and write the cache through FileTransferManager, and they report transport failures through ApiLogger. File metadata caching now belongs to a separate file-info component. The callbacks should use that component, the application's context accessor and the current error logger, so that cached room file lists stay consistent in one place.

Today GetFileBoxCallback checks whether the response succeeded. On success it calls FileTransferManager.getInstance().groupByRoom with the room index from the request and the response's file list, which is null when the body is absent. It then passes the resulting HashMap of room to file lists into updateCache with AppContext.getContext(). On failure the cache is left alone, and the listener always gets the success flag and the body. onFailure logs through ApiLogger.logFailure and calls the listener with false and null. I want the cache work to go to FileInfoManager. There setRoomFiles takes the same room index and list and returns the same map type, and removeStale is given that map and the context from MainApplication.getContext(). Failure logging moves to ApiErrorLogger.logError.

This is a swap of collaborators only. The success condition, the null-body handling and the listener calls stay as they are. DeleteFileBoxCallback has the identical pattern, so I change it the same way in the same pass, and both need imports from the o package. setRoomFiles needs a look to confirm it accepts a null list the way groupByRoom did. A test should pin down that a failed response never touches FileInfoManager, and that a successful response with a null body still reaches removeStale without throwing. It should also confirm that onFailure logs and then gives the listener false with a null body.